The game keeps the screen-awake lock for the whole life of the main activity. It takes the lock when the activity is created and drops it only when the activity is destroyed. So when the player presses home or switches apps, the device can stay awake in the background and drain the battery. Also, the back key does nothing on the game screen. Players expect the screen to stay on only while the game is visible, and back to behave as usual.

Right now onCreate builds the wake lock with pm.newWakeLock(10, "goodev") and acquires it straight away, and only onDestroy releases it. An activity that is paused or stopped but not destroyed therefore keeps holding the lock. The code already has natural visibility hooks: onResume and onPause both forward to the analytics agents and the Director. I'll keep creating the lock in onCreate but move acquire into onResume and release into onPause, and drop the release from onDestroy. Every resume is followed by a pause before destroy, so the calls stay balanced, and the first resume after onCreate takes the lock. A default wake lock is reference-counted, so an unpaired acquire would leak. Keeping acquire and release in matching lifecycle callbacks avoids that, and it avoids a release in onDestroy that would throw if the lock had already been let go in onPause. I'll update the comment next to the lock so it describes the new pairing.

In onKeyDown, the volume branches adjust STREAM_MUSIC and the method returns true for every key, which swallows back. I'll add an else that hands other keys to super.onKeyDown so back gets the activity's default handling. The branch structure around it still needs a check, to confirm volume keys keep returning true. Tests should cycle pause and resume several times and check isHeld at each step, confirm destroy after pause doesn't throw, and confirm back leaves the activity.